The master import screen's sections do not match the data and helpers they now get. The service and sub-service chips, the time-slot callback and the working-hours label all refer to names that the card and slot types no longer offer. Bring the sections in line so the import screen compiles and shows correct labels and times.

These section composables read `card.title` and `c.title` for the chip labels. `TimeSlotsSection` types its callback as taking a `TimeSlot` and formats the day's hours through `BookingFormatter.formatMinutes`. The import screen that calls them passes slots whose `minute` it reads and turns into a draft. So the callback has to take `MasterImportSlot`, which is the element type `state.timeSlots()` probably yields. The service cards expose their display text as `name`, so both chip labels switch to that.

For the hours label I use `formatMinute`, the package-level helper that the manual booking details also import under the alias `formatClockMinute`. One clock formatter for both screens keeps their times consistent. I also need to check that `formatMinute` renders `startMinute` and `endMinute` the way the old formatter did. Nothing else changes: the non-working-day text, the selected-state logic and the empty-grid handling stay as they are. A test should check that the chip labels show each card's name and that the hours label reads "Время HH:MM–HH:MM" for a working day.